Every place in this watcher that reaches an activity's view binding first casts the result of getMBind() to that screen's binding class, for example ActivityAddTextRemindBinding or ActivityOpenaiKeyBinding. The same noise appears in other click listeners and presenters. The casts make the text limit logic hard to read, and they would hide a mismatch between an activity and the binding it really holds. The goal is for each activity to hand back its own binding type so callers reach fields such as etQuickReply or tvCount directly. Text limiting and button enabling must behave exactly as they do now.

Right now afterTextChanged switches on the watcher's mode and casts the stored object to one of several activities: AddTextRemindActivity, QuickReplyEditActivity, AutomaticPlanningAddPointActivity in case 5, and AutomaticPlanningSaveTrackActivity in the default branch. Each branch encodes the text, detaches the watcher, shortens the text if it is over the byte limit, moves the cursor to the end, and attaches the watcher again. The quick reply limit is 100 bytes and the two planning screens use 15 bytes, with "15/15" or the live count written into tvCount. onTextChanged does less: it enables btnNext on OpenAIDialActivity or saveButton on OpenAIKeyActivity when the new character count is above zero, and disables it and sets the grey background otherwise. Every binding access goes through a cast such as ((ActivityAutomaticPlanningAddPointsBinding) activity.getMBind()).

The casts exist because getMBind() returns a general binding type, so the compiler cannot see the screen's fields. The cleaner fix is for getMBind() to return each activity's own binding type, probably through a type parameter on the shared base activity. Each subclass then states its binding once, and callers get real types for free. That change lives in the base class and the activity declarations, and those still need a look to confirm the type parameter is set correctly for each of these screens. I am not adding a typed accessor on every activity or a helper that casts in one place. Both would just move the cast somewhere else and keep a second way of reaching the binding.

In this file the work is mechanical. Each ((XBinding) a.getMBind()).field becomes a.getMBind().field. I leave the control flow alone: the remove and add listener calls around setText, the byte comparisons, the copyOfRange truncation, the z flag that skips setText when the cut string is empty, and the isSaving and trackPointName updates in the save track branch. The AddTextRemindActivity branch keeps its null checks on customizedText. The same field is stored into both a TextView and an EditText local, so its declared type has to be EditText or a subclass. With the cast gone, that assignment type-checks only if getMBind() really returns ActivityAddTextRemindBinding there.

The click listeners and presenters that read the same bindings need the same treatment. That covers the pregnancy goals listener, the text remind type icons, and the Google Drive presenter. Any remaining caller that still casts would compile, but it would keep the noise, so I want to sweep the codebase for casts on getMBind(). If an activity is declared with the wrong binding type, a field access will fail to compile instead of failing at runtime. That is the point of the change.

On edge cases: an empty editable still yields zero bytes, so the counter path through UiHelpers.setTextWithPrefix is unchanged. The detach and reattach order still matters, because setText would otherwise re-enter the watcher, and I keep it exactly as it is. Multibyte text cut at 15 bytes may still end up as a partial or empty string. The existing length check is what protects against that, and I am not touching it.

Tests should fix the behavior, not the typing. Input over 100 bytes in the quick reply field is cut and marks the activity changed, and shorter input clears the flag. On both planning screens, input over 15 bytes is cut, the cursor sits at the end, and tvCount reads "15/15"; shorter input shows the byte count. On the two OpenAI screens, the button is enabled with the active background when text is entered and disabled with bg_bt_grey when it is cleared. A clean build is the other check: every screen touched must compile without casts.